Two problems with map restoration. First, when an arena's corners point at a world that is not loaded, or at two different worlds, the restore finishes without being cleared, so the game stays marked as restoring. Second, clearing leftover water and lava can flood outside the arena corners and remove liquids that belong to the wider map. Restores should always end cleanly, and liquid removal should stay inside the arena.

Right now the restore function checks the world of corner1 and compares it with corner2's world. If either check fails it completes the future and returns early. It never removes the game from the `restoring` collection, which the normal path probably clears later. The game's id stays there, and anything that checks for a restore in progress will treat this game as still busy. The fix is to remove `game.gameId` from `restoring` in both early returns before completing the future, and to update the comment to say the restore ends.

`removeLiquidRecursively` flood-fills through six-way connected water and lava, and it stops only at visited or non-liquid blocks. In an open map, that reaches liquid far beyond the arena. I'll add a bounds check using `getMinAndMaxLocs` on the configured corner sections. A location is rejected when its blockX, blockZ or blockY falls outside the inclusive min..max ranges at indices 0–5. It would be cheaper to compute the bounds once and pass them down, but reading them per call keeps the signature unchanged. I may revisit that. Tests should cover two cases: a corner world mismatch that leaves `restoring` empty, and liquid that spans the boundary being removed only inside it.